The logging entry point is named `a`, so error-reporting calls such as those in the library sync pull handlers say nothing about what they do. Callers should use a descriptively named logging method, `log`, with the same arguments and behaviour, so the code reads clearly and stays easy to maintain.

Both catch blocks in this pull-completion handler catch an AdobeCSDKException thrown while forwarding the result to AdobeLibrarySyncManager.e. They pass it to AdobeLogger.a with Level.ERROR, the tag "AdobeLibraryManager", an empty message and the exception. The call works, but the name `a` tells a reader nothing. The logger's method is being renamed to `log`, so every caller has to switch. That includes the sibling $13 handler, the $16 runnable, the storage and photo session classes, SearchResultSet and CompositeLoadTask, plus other files I still need to check.

I am keeping the argument order, level, tag, message and exception exactly as they are, so only the method name changes and the logged output should stay the same. I am not adding a wrapper or a deprecated alias named `a`, because that would keep the unclear name alive. A test should check that an AdobeCSDKException raised in either callback is still caught and logged at ERROR under the same tag, rather than propagating.